The analytics type in com.zalrilix.analytics.core that callers inject and log through is now called AnalyticsTracker, and AnalyticsClient is no longer the name to build against. The MitaNix message drawer page still declares its dependency, constructor parameter and local handles as the old type, so it no longer matches the rest of the app. It should accept and use AnalyticsTracker, and every event it logs today should keep firing unchanged: the tender-open and offer-open events, and the expiry-timer event. Callers across the app should be able to hand it the same tracker instance they use elsewhere.

Right now MitaNixMessage imports AnalyticsClient, keeps it in the final field analytics, and takes it as the fourth constructor argument. It reads the field into a local in three places. Two are in the compact tender card click handling: one branch handles non-offer products or a null product, and the other handles offers. The third is where the page has both a compact tender card and an expiry timer. Each of these builds a BiddingMetadata and calls trackCustom with an event id: "b2eceb57-2fc1" on the tender path and "6b78b2ac-3a0e" on the expiry path, the latter carrying secondsRemaining.

The need comes from outside this class. The analytics core type is being renamed, and many consumers move to it together. That includes the sort pill router, the DravaLio interactor, the reporter component interfaces, the deeplink workflows' reportAnalytics overrides, the onboarding web view provider, and the idle-mode receiver. This page has to accept the same object the DI graph now provides.

I could keep a deprecated AnalyticsClient around that extends the new type. That would let this class compile untouched. But it leaves two names for one concept and delays the same edit. So I'll switch the import, the field type, the constructor parameter type and the three local declarations. I'm deliberately leaving the variable and parameter names as they are: analyticsClient, analyticsClient2, and the constructor's analyticsClient. Renaming them adds churn without changing behaviour, and other classes in this change keep their analyticsClient names too.

The main thing to watch is that the renamed type still exposes trackCustom. It needs the same overloads, one taking an id plus metadata and one taking an id alone, since the deeplink workflows use the latter. Otherwise these calls compile against something different or not at all. The branch conditions, event ids, metadata fields and the secondsRemaining computation stay exactly as they are. This is a type change only, and I should not touch the logic in passing.

Beyond this file, whoever constructs MitaNixMessage must pass the new type. The DeepLinkWorkflow base class probably needs its reportAnalytics signature updated too, or the overrides won't match. WebViewAnalytics.create also needs a look to confirm it takes the new type. Any test doubles that mock AnalyticsClient have to move over. A test should construct MitaNixMessage with a mocked tracker and check three things. A non-offer card click logs "b2eceb57-2fc1" with the tender UUID and DetailsTypeMetadata.TENDER, then opens the offer with a null product. The offer branch still logs and opens as before. When both a compact tender card and an expiry timer are present, "6b78b2ac-3a0e" fires with a secondsRemaining value.